The tab titles in CustomTabLayout, and other custom views and the app class, get their Roboto Condensed fonts through a project-specific app.task.TypefaceLoader helper. We want these font resources resolved through the standard AndroidX font support, so this part of the code no longer depends on that helper and uses the platform's normal handling.

Right now CustomTabLayout goes through the tab container's children. For each TextView child it fetches R.font.roboto_condensed_bold via TypefaceLoader.getFont(id, context), applies it with Typeface.BOLD, and sets letter spacing to 0. The same helper, through getFont or load, feeds FavbetCheckBox and the three Roboto fields in FavApp.initRobotoViews. I don't want this code to keep a custom loader when ResourcesCompat.getFont(context, id) already resolves and caches font resources. So I'm switching each call to it and replacing the app.task.TypefaceLoader import with androidx.core.content.res.ResourcesCompat. Note that the argument order flips: context first, then resource id.

The tab behaviour should stay the same: bold style, zero letter spacing, same font resource. One thing differs. ResourcesCompat.getFont can throw Resources.NotFoundException if the font can't be retrieved, and it can return null. So I still need to check whether the loader did extra caching or fallback that callers relied on. Whether TypefaceLoader can be deleted needs a project-wide search for remaining uses. A test should check that tab TextViews end up with the condensed bold typeface and zero letter spacing after this change.